The editor web view and its base class gate behaviour on Android versions using bare SDK numbers (23 and 19). These magic numbers are hard to read and easy to get wrong. The checks should say which release they mean while keeping exactly the same behaviour.

Right now EditorWebViewAbstract compares Build.VERSION.SDK_INT against literal integers in two places. Below 23 it loads LOLLIPOP_SETUP_HTML instead of SETUP_HTML. At 19 and above it runs scripts through evaluateJavascript, and below that it falls back to loadUrl with a "javascript:" URL. WebViewBase.getFixedContext uses the same bare 23 to decide whether to wrap the context with createConfigurationContext. A reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint probably flags the raw numbers as well.

I'll swap each literal for the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. I'll keep every operator as it is, so the strict "<" stays strict and ">=" stays inclusive. That keeps the boundary versions behaving exactly as before. I'm not reworking the branches into a shared helper; a rename is all this needs. The two files have to change together so both Marshmallow checks read the same way. There's no behavioural change to test. At most, a check at API 22 versus 23 and 18 versus 19 would confirm the same branches are taken.